The exclusive rewards (carnival) card on the rewards screen is written as a hand-made lazy-list item object that takes the composer, item scope and index directly. It depends on an unclear `Modifier.x()` extension and an `Alignment.f` value, and it holds the carnival list as a mutable state of `Carnival` entries. This does not match how the rest of the rewards screen passes its data. It should be an ordinary composable that takes the screen's carnival list data, fills the width, centres its content and keeps the section icon hidden. That keeps it easy to call and to keep up.

Today `ExclusiveRewardsItem` is a class that implements `(LazyItemScope, Composer, Int) -> Unit`. It ignores the scope and index and draws a `Box` around `ExclusiveRewardsSection`. The Box uses `Modifier.x().padding(start = 14.dp)` and `contentAlignment = Alignment.f`. It reads `carnivalList.value` from a `MutableState<List<Carnival?>>` and always passes `hasQualifiedReward = false`. The `x` import and `Alignment.f` are unclear names that I can't tie to any real Compose API. A class that takes a `Composer` by hand also goes around the Compose compiler, so this file doesn't fit cleanly with the rest of the screen. The sibling items (`PlayToWinRewardItem`, `DepositRewardItem`, `GzRewardsItem`) follow the same pattern and are being turned into plain composables too, so this one should match them.

I'm replacing the class with a top-level `@Composable` function, `CarnivalSection`. It takes the nav controller, both view models and a nullable `CarnivalListData`, which is the type RewardsScreen already imports, and it passes that through as `data`. I'm not keeping the state wrapper, because the caller can read the state and pass a plain value, and recomposition handles updates. The layout becomes `fillMaxWidth()` with the same 14 dp start padding and `Alignment.Center`. The fixed `false` keeps its meaning but moves to `showIcon = false`, which I take to be the section's parameter name now. That still needs checking against `ExclusiveRewardsSection`'s current signature, as does `data`.

Edge cases: a null `carnivalList` goes straight through to the section, so the section has to handle null data without crashing. The icon must stay hidden whatever the list contains. RewardsScreen's lazy-list call site probably needs updating to call the function inside an `item {}` and pass the unwrapped carnival data. A test should check three things: the card renders with null data and with a filled list, the icon never appears, and the content is centred across the full width.